The two test buttons in the custom chat input panel send a hello message that never shows up in the conversation. The custom message drawer only draws the matching versions of the message, and a freshly built hello message matches none of them. Also, a received custom message that claims the AI text-link version but has no businessID crashes the drawer when it should just be skipped. I want both buttons to produce a visible hello message, and I want a version-4 message with a missing businessID to be left undrawn without an exception, so old or malformed messages cannot break the chat view.

Today the drawer in ChatLayoutHelper parses the custom data and draws through CustomHelloTIMUIController.onDraw in two cases: when the version equals BUSINESS_ID_TEXT_LINK_VERSION (1), whatever the businessID, and when it equals BUSINESS_ID_AI_TEXT_LINK_VERSION (4) and data.businessID.equals(BUSINESS_ID_AI_TEXT_LINK). Every other version only logs "unsupported version". Both buttons in CustomInputFragment serialize a plain new CustomHelloMessage(), whose version is the class default 0, so what they send is always refused. The existing comments even say so. For version 4, calling equals on a businessID that arrives as JSON null throws before the else branch can log it.

For the crash I swap the comparison around so the constant's equals is called with data.businessID as the argument. That keeps the same meaning for every non-null businessID and makes null simply fail to match, so the message goes to the "unsupported version" warning. An explicit null check would work too, but the reversed equals is shorter and clearer. I update the comment to say a missing businessID is not drawn, and I drop the part about throwing.

For the buttons I could change the default version inside CustomHelloMessage. That class is probably used elsewhere, though, and the comments treat version 0 as a deliberate default, so I leave it alone. Instead each button builds the message and sets its version to BUSINESS_ID_TEXT_LINK_VERSION before serializing it with Gson. Version 1 is drawn regardless of businessID, so no businessID has to be filled in. The javadoc on the fragment and the inline comment need to say that the message now goes out as version 1.

The test should inject a custom message with version 4 and a null businessID and check that it settles without a crash and that its text is not drawn. It should then attach a CustomInputFragment to the chat layout, click the first test button, and check that the hello text ("欢迎加入云女郎大家庭！") appears in the next message row. That covers both the null-safe path and the visible send.